On the video player screen, a download that fails, or a file that arrives but is not a usable zip, leaves the user stuck. The progress dialog stays open with no message, and a broken archive is treated as if it had unpacked. A preview video with no readable duration also breaks the screen when it opens. Each failure should close the dialog and show a "Download failed" toast. No partial files should be left in the work or download folders, nothing further should be launched, and the screen should stay usable for another try.

Today the download error callback only logs under "Failed Download: " and leaves the dialog showing. When unzip throws, the handler prints the stack trace and carries on as if it had worked. The outer catch in the same method only logs too. The duration comes from Long.parseLong on extractMetadata("duration"). When the preview has no duration that value is probably null, so the parse throws, and the retriever is never released. There is a quieter problem as well: StorageUtils.unzip reads with a ZipInputStream, and given a file that is not a zip it most likely finds no entries and returns normally. So a bad archive never reaches the error path at all.

I switch unzip to ZipFile, which checks the whole archive when it is opened. A non-zip or truncated file then throws before any entry is written, so destDir stays clean. I keep the canonical-path check on each entry name. Each entry is read from zipFile.getInputStream inside its own try block. In the activity, all three failure points do the same thing: dismissDialog and a "Download failed" toast. On an unzip failure I also delete the downloaded file and return early, so nothing after the unzip runs. A null duration becomes 0, which skips the percentage display, and I release the retriever afterwards. The cancel path is meant to already leave nothing behind, and the test checks that it still does.

The test opens Missing_9, which has no preview, and asserts videoDuration is 0. It cancels once, then runs two cases: a missing zip, and News_1.mp4, which is not a zip. For each it resets toasts, waits until the latest toast reads "Download failed", and asserts the dialog is closed. It also asserts that no activity was started for result, the work folder lists empty and the download folder is empty. At the end the activity must not be finishing. It no longer waits on a log line, so the ShadowLog import goes.